Loading more circle PiaoXin posts in the circle detail screen can fetch the wrong page. The "load more" request works out the next page number from a different list's paging counter instead of the PiaoXin list's own. So users may see duplicate or skipped posts, or the list may stop advancing. The next-page request should follow the PiaoXin list's own page position. While here, tidy a couple of redundant temporaries in the same activity.

In the load-more path, when moreData is set the code shows a progress dialog and calls ls.getCirclePiaoXin. It passes timeStamp[INDEX_CIRCLE_PIAOXIN] but computes the page as currentPage[0] + 1. The timestamp and the page come from different slots of parallel arrays. Unless INDEX_CIRCLE_PIAOXIN happens to be 0, the request asks for a page based on another list's progress. That explains duplicated, missing or stuck results. The right fix is to index currentPage with the same INDEX_CIRCLE_PIAOXIN constant. That keeps the page and timestamp consistent and matches how timeStamp is already used. Hard-coding a different literal would only move the bug. I still need to check where currentPage[INDEX_CIRCLE_PIAOXIN] gets incremented or reset when responses arrive. If that code writes into slot 0, it must change too, or the fix only moves the mismatch. The same goes for the first-page load path.

The other edits are small cleanups in the same file. The iconUrl local just copies info.iconURL into the ImageBean constructor. The rev boolean in the upload runnable just feeds the if. I'll inline both; the behaviour stays the same. A test should open a circle, load more PiaoXin pages several times, and check that each request's page number goes up from the PiaoXin counter. It should also check that loading another list in between doesn't change which PiaoXin page is fetched.